The presenter factories in the user presenter package use unclear type names for the factory interface, the injector, and the helper that injects members. Their `get()` returns a raw `Object` instead of the presenter type. Callers can't tell what these classes do or get type-safe results. I want these factories, starting with the free-reading audio presenter factory, written against the normal injection types with properly typed results.

Right now FreeReadingAudioPresenterFactory implements a raw `e_2`. It keeps a `g_2<FreeReadingAudioPresenter>` that it calls `presenterProvider`, and its `get()` returns `Object` by calling `newInstance()`. That method builds a fresh `FreeReadingAudioPresenter` on every call and passes it, together with the provider field, to `j.a`. The static `create` returns `e_2<FreeReadingAudioPresenter>`. Because of the opaque names and the raw interface, a caller has to cast, and nobody reading it can tell that this is a members-injecting factory.

The code's own shape tells me what each piece is. `e_2` acts as a factory with `get()`, `g_2` is a members injector, and `j.a` injects members and returns the instance. So I'll switch to dagger's `Factory<FreeReadingAudioPresenter>`, `MembersInjector`, and `MembersInjectors.injectMembers`. I'll narrow `get()` to return the presenter type and update the comment in `newInstance()`.

I'm keeping the field name, the null assert, and the construct-then-inject flow exactly as they are, so behaviour shouldn't change. Only the types get clearer. The sibling factories in the same package have the same pattern, and I'm changing them the same way. Anything that passes a `g_2` into `create` probably needs a look too.

A test should confirm that each `get()` returns a new instance, and that the injector receives that exact instance before it is returned.